Searching case excerpts fails. ExcerptSearchIndex is an external-content full-text index over ExcerptNode, but its columns are named documentId, pageIndex and textContent, and ExcerptNode has no columns by those names. Whenever the index reads a row back from ExcerptNode to return a column, it looks for those names and errors. Excerpt search needs to return the matching excerpt's document, page and text, and insert, update and delete on ExcerptNode must keep the index in step. The encrypted driver setup creates the same index and triggers, so it must agree with the schema.

Today AffaireSchema creates ExcerptSearchIndex as fts5 with content='ExcerptNode' and content_rowid='rowid'. Its columns are affaireId, documentId, pageIndex and textContent. The three excerpt triggers insert into those index columns and feed them from the new or old row's sourceDocumentId, sourcePage and contentText. A comment presents this as a deliberate mapping of source names onto index names. The page OCR index uses the same column names as DocumentPageOCR, so it has no such mismatch.

That mapping is the cause of the failure. For an external-content table, FTS5 does not store column values. When a query asks for a column, or for snippet or highlight, it reads from the content table by rowid, using the index's own column names. ExcerptNode has affaireId but has no documentId, pageIndex or textContent, so those reads fail. The triggers can write the tokens, which is probably why the mismatch went unnoticed, but nothing can be read back. The external-content 'rebuild' command would probably fail the same way, because it also selects by the index's names.

One option is to keep the index names and put a view with aliased columns in front of ExcerptNode as the content table. That adds another object and another place for names to drift apart. The simpler fix is to give the index ExcerptNode's own column names: sourceDocumentId, sourcePage and contentText. I then change the column lists in the insert, delete and update triggers to match. Their VALUES lists already use those source columns in the same order, so they stay as they are. The comment that described the mapping goes. In its place I note that the index columns carry ExcerptNode's names because the index reads them back by rowid. I also update the "matching is on" comment to say contentText.

The encrypted driver factory repeats this DDL with IF NOT EXISTS. Its CREATE VIRTUAL TABLE and excerpt triggers need the same new names, or a fresh install and the factory's pass would disagree. One edge case needs care. Because those statements are IF NOT EXISTS, a database that already has the old ExcerptSearchIndex keeps the old definition and the old triggers. The schema version stays 2 here. How existing files get the corrected index needs a look: a drop and recreate followed by a 'rebuild', or a migration step. Any queries that select documentId, pageIndex or textContent from ExcerptSearchIndex, in .sq files or in the Java and Kotlin callers, also have to move to the new names. I still need to search for them.

Separately, some callers refer to AffaireSchema.instance. I add a read-only instance property that returns the object itself so those call sites resolve. It is unclear why they use that name rather than the object directly, but the property is harmless.

A test should open a fresh database with the schema and insert an ExcerptNode row. It should then run a MATCH on ExcerptSearchIndex that selects sourceDocumentId, sourcePage and contentText, and also calls snippet, and check that the values come back. Updating the row's contentText should make the old term miss and the new term hit. Deleting the row should remove it from the results. Diacritic folding should still hold, with 'resume' matching 'résumé'. Running the driver factory's statements against an already-created database should succeed without errors, and 'rebuild' on the index should succeed too.